The dialog fragments still go through an opaque helper named s() to reach their host activity, and several still extend an old base class with an override named g0(). That makes the dialog code hard to read and keeps it apart from the standard DialogFragment API. The dialogs should use the standard AndroidX fragment API directly, and their behavior should stay the same.

In AddSetDialogFragment, onCreateDialog already overrides the standard DialogFragment method. But it builds the AlertDialog, gets the layout inflater and creates the IconSpinnerAdapter through s(), a public final method that only returns getActivity(). EditSetDialog has the same helper. The other dialogs extend app.fragments.LegacyDialogFragment and override g0() rather than onCreateDialog(Bundle), so they are tied to that base class. This includes FeedbackPromptDialog, WelcomeDialogFragment, DeleteAccountDialog, BackupReminderDialogFragment and NewManufacturersDialogFragment. The name s() hides the fact that it is just getActivity(). I could keep the wrapper and give it a better name, but it adds nothing over the framework call, so I call getActivity() directly and delete the wrapper.

Behavior should stay the same. s() documented that it returns null while the fragment is not attached, and getActivity() does too. The places that dereferenced s() directly now dereference getActivity() directly, so the risk is no different, and NewManufacturersDialogFragment keeps its own null check. I also switch the legacy subclasses to extend DialogFragment, override onCreateDialog(Bundle), and import Bundle. Anything else that calls s() or g0() on these classes still needs a check. A test should confirm that each dialog still inflates its layout, and that the add and edit set dialogs still fill the manufacturers spinner.